The base selector view model now takes type parameters for the response, the item and the item observer. It also uses the Reaktive disposable, the moko `StringDesc` and the shared `app.resource.Resource` state type. The Pokémon event selector is still written against the old untyped contract and the old observable helpers, so it no longer fits the base class. The event selector needs to follow the new contract, like the variant and move selectors. Its behaviour must not change: events load on first subscription, only loaded results replace the cached list, and the search stays a case-insensitive substring match.

Today `PokemonEventSelectorViewModel` extends `BaseSelectorViewModel<PokemonEvent>` with a single type argument. It overrides `isAuthRequired` and `footerViewModel` as properties and returns a `Bindable2` from `createItemViewModel`. Its response stream is built by wrapping `responseSubject.toFlow()` in a `DoOnSubscriptionObservable` that calls `fetchEvents()`. It then uses `collectWith(::setResponse)` to push each state into `setResponse`, which caches loaded lists through `items.next(...)`. The base class now takes three type arguments, the response list, the nullable item and the item observer. It expects `isAuthRequired()`, `createFooterViewModel()`, `isEmptyResponse`, `onStatefulDataChanged` and a typed `matchesQuery`. The sibling selectors for variants and fast and charged moves are moving to the same shape, so this file has to match them.

The approach is to follow what the sibling files do rather than design anything new. I parameterise the base as `BaseSelectorViewModel<List<PokemonEvent>, PokemonEvent?, PokemonEventObserver>` and return `PokemonEventObserver` directly from `createItemViewModel`. I also switch `Disposable` to the Reaktive type and `StringDesc` to moko's. I import `app.resource.Resource` under the alias `StatefulData`, so the existing signatures and the `responseSubject` declaration keep reading the same. The empty start value becomes `StatefulData.ResourceEmpty`. The `getValueOrNull` and `toDataState` helpers now come from `BrideNorUtilsKt` and are called as plain functions, not extensions.

For the stream I could keep a local on-subscribe wrapper, but Reaktive already provides this. `doOnBeforeSubscribe { fetchEvents() }` keeps the "load when someone subscribes" rule. `doOnBeforeNext(::onStatefulDataChanged)` sends every emission through the same handler before it reaches `toStateLiveData()`. That is the same order the old `collectWith` gave, and it is what the move selectors now use, so the code stays consistent across selectors.

The caching rule has to stay exactly as it is. Only a state whose `toDataState` is `STATE_LOADED` writes to `items`, now by assigning `items.value` instead of calling `next`. Loading and error states leave the last loaded list in place for filtering, and every state still reaches `applyStatefulData`. `isEmptyResponse` now receives a non-null `List<PokemonEvent>`, but I keep `isNullOrEmpty()` so a null list is still treated as empty if one ever gets through. In `matchesQuery` the item parameter becomes `PokemonEvent?` because of the base signature. The body asserts non-null with `!!`, which keeps the old assumption that the item is never null. If a null item can reach this method it will throw, so I should check how the base class calls it. I also replace the deprecated `toLowerCase()` with `lowercase()`. Matching stays a case-insensitive substring check, and an empty query still matches everything.

Beyond this class, the base class and the variant and move selectors already have the same adjustment, and probably any other subclass of `BaseSelectorViewModel` needs it too. The old imports such as `observable.DoOnSubscriptionObservable`, `observable.collectWith`, `observable.toFlow`, `data.getValueOrNull`, `alert.support.Bindable2` and `ui.text.StringDesc` should drop out. Whatever still uses them elsewhere deserves a look. The `onCleared` and `fetchEvents` code that uses `disposable` should keep working with the Reaktive `Disposable`, but I should confirm that it still compiles.

A test should pin down four things. Subscribing to `responseStream` triggers exactly one `fetchEvents`. A loaded emission updates `items`, while loading and error emissions leave the previous list in place, and every emission still reaches `applyStatefulData`. `isEmptyResponse` returns true for an empty list. `matchesQuery` matches on mixed case and on an empty query, and rejects names that do not contain the query.